The preference readers in PrefsUtil are named getString2, getBoolean2 and getLong2. The "2" suffix means nothing, and the names don't pair with putBoolean. Readers can't tell these are the ordinary getters. Give them plain names so every call site reads clearly, with no change in behaviour.

PrefsUtil reads from the "data" SharedPreferences through three getters with an unclear "2" suffix. getString2 takes a caller-supplied default. getBoolean2 falls back to true for a missing key, and getLong2 falls back to -1. The writers already have plain names like putBoolean, so the readers stand out. In this activity, the incoming-call screen fills its name and number views from CALL_NAME and CALL_NUMBER, with the item_name and item_number strings as defaults. I'm renaming the getters to getString, getBoolean and getLong and leaving their bodies, defaults and the preference file name alone. I'm not adding new methods beside the old ones, because keeping both sets would double the API for no gain.

Every caller has to move in the same step or the build breaks. That covers SelectLinkmanActivity, the receivers (AlarmReceiver, BootReceiver, CallTimeReceiver), ShakeService, the two switch listeners and MainActivity. It also covers the tests that read prefs back. I'll search for any remaining "2"-suffixed calls in the files I haven't gone through yet. Because this is purely a rename, the existing tests are enough once they call the new names. They still assert the stored CALL_NAME and CALL_NUMBER values and the -1 reading for an unset CALL_TIME.